The buyer's order payment screen in OrderBuyPayActivity has several small but visible bugs. The unit price sometimes shows with trailing zeros, or with the currency label mangled, instead of a clean number followed by " CNY". The screen can crash when no default payment method has been loaded yet. The "appeal after" toast shows afternoon times on a 12-hour clock with no AM/PM, so the time is ambiguous. Opening the follow-up trade screen launches it outside the current task instead of from the activity. All of these should behave correctly.

Right now the unit price is formatted by passing `getUnitPrice() + " CNY"` into `StringUtils.subZeroAndDot`. That function probably strips trailing zeros and a dangling dot from a numeric string. With the suffix attached, the text no longer ends in digits, so the trimming can't apply properly. I'll trim the bare price, converted to a string with `"" +`, and then append " CNY" afterwards.

`mDefaultPamentConfigBean` is dereferenced directly in `updatePaymentView` and again where the pay request is built. If the payment config hasn't arrived, or the user has no default method, both places throw a NullPointerException. In `updatePaymentView` an early return is the simplest guard, because the whole method only makes sense with a config. In the pay request path I'll fall back to type 0, which matches none of the documented types 1, 2 or 3. The local `type` there doesn't seem to be used before `getOrderPayLegalData(map)` anyway. The key point is that the request still goes out. Other places that read this field still need a look.

The appeal toast formats with "hh", which is the 12-hour hour, and has no AM/PM marker. "HH" gives an unambiguous 24-hour time.

The exchange intent is currently started through `Utils.getApp().startActivity`. Starting from the application context needs FLAG_ACTIVITY_NEW_TASK and breaks normal back-stack behaviour. Calling the activity's own `startActivity` fixes that without adding flags.

Tests should pin down the following:
- A price such as "6.50" renders as "6.5 CNY".
- Both the view update and the pay call tolerate a null default payment config without crashing.
- The toast for a 15:00 time reads "15", not "03".